The advertising-id lookup on the splash screen repeats the same log-and-return handling in three separate catch blocks, one for each failure type. I'd like it collapsed into one handler so the error path is easier to read and maintain. Behaviour must not change.

Today the background lookup calls AdvertisingIdClient.getAdvertisingIdInfo and catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in three blocks. Each block logs "Advertising id lookup failed" with the exception under TAG and then returns. The three bodies are identical, so a Java multi-catch naming all three types expresses the same thing once. The three are separate checked types and none is a subclass of another, so the multi-catch compiles.

I'm not widening this to catch Exception. That would silently absorb runtime failures that currently propagate and would change behaviour. The log message, the early return and adInfo staying null all stay as they are, and the imports are still used. This sits alongside similar tidy-ups elsewhere, such as shared runnables and replaceAll, but nothing else needs to change for this file. A test, if any, only needs to confirm that each exception type still logs and returns without using adInfo.